Equality checks in InstalledGameItemData, and in similar entity, adapter and filter classes, go through an unclearly named helper, zb0.l0_2, with one-letter methods such as g and p. This makes the comparisons hard to read and ties the code to that helper. The code should use the standard Kotlin runtime equality and null-check calls everywhere, with behaviour unchanged.

InstalledGameItemData imports zb0.l0_2 and calls l0_2.g in two methods. One is sameGamesAs, which compares updatableGameList and gameEntity. The other is equals, which compares gameEntity and updatableGameList around the plain comparison of updatableGameCount, with isHead compared after them. From how it is used, l0_2.g is probably a null-tolerant equals. In other classes l0_2.p is called with a value and its name, which makes it a parameter null check. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Other files in the project already import Intrinsics. GameAndPosition even calls a shortened Intrinsics.g, which needs the same fix.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. I'm not writing local Objects.equals helpers, so every class uses the same runtime calls. In this file only the equality calls change, and the primitive comparisons are left as they are. Sibling classes such as TagAdapter, the CardItem subclasses and the filters get the same treatment. After that I should check whether anything still refers to zb0.l0_2. A test should confirm that equals and sameGamesAs still treat two nulls as equal and give false when only one side is null. Note that sameGamesAs still ignores the count and head/footer flags.